The build-list search in `getBuildList` pastes filter values straight into the query string. A value containing a space, `&`, `=`, `#` or non-ASCII text such as Chinese characters produces a malformed URL, or splits into extra parameters, so the search returns wrong results or fails. Filter values should be sent as UTF-8 URL-encoded text so any user input reaches the server intact.

Right now `getBuildList` starts from "/loan/estateProject/noToken?SFQY=1" and, for each entry of the map in iteration order, appends "&key=value" using the raw strings. That is fine for plain ASCII like {name=abc}. But a search term such as "a&b" becomes two parameters, a space makes an invalid URL, and non-ASCII text depends on whatever the HTTP layer does with it. The cause is simply that nothing escapes the values. I'll run each value through `URLEncoder.encode` with "UTF-8" in a small private helper. Keys stay as they are, because callers probably supply fixed parameter names. The charset-name overload throws a checked `UnsupportedEncodingException`. UTF-8 is always available, so I'll rethrow it as `IllegalStateException` rather than make the method signature worse. I'll use the String overload rather than the `Charset` one, probably because of platform level.

Edge cases: `URLEncoder` encodes a space as '+', which servers normally read as a space in a query string. A null value now throws inside the encoder, where before it appended the text "null", so I should check how callers build the map. The method comment needs updating to say values are URL-encoded. Tests should pin down several things. An empty map still sends only SFQY=1. {name=abc} still gives "...noToken?SFQY=1&name=abc". A value with '&', '=' or Chinese characters arrives percent-encoded, a space arrives as '+', and iteration order is kept.